The connection state is reported as CONNECTED whenever airplane mode is off, even if there is no network at all. Without network the app should report a distinct disconnected state, so that code relying on connection state stops treating an offline device as online.

Right now ConnectionSystem's initialization checks only ConnectionUtils.isAirplaneModeOn. If airplane mode is on it picks AIRPLANE_MODE, and otherwise it sets CONNECTED unconditionally. The State enum has only those two values. The broadcast receiver does the same thing, and its own comment admits it: any broadcast outside airplane mode sets CONNECTED and the actual network is never inspected. So an offline device with airplane mode off looks online.

I'll add a DISCONNECTED value and decide between CONNECTED and DISCONNECTED with ConnectionUtils.isNetworkAvailable in both places: the init path and ConnectivityReceiver. Airplane mode still takes precedence. Anything that switches on State probably needs a look so the new value is handled. In AnalyticsSystemTest, I'll set the shadow ConnectivityManager's active network to null, send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert the state becomes DISCONNECTED after the existing CONNECTED assertion.